On the topic details screen, the view fields in the layout binding have names that do not match what the views do. The image view whose click runs the first header callback is named commentIcon. The one wired to the second callback is named likeIcon. The wide text button near the bottom that runs mCallback0 is named shareButton. Anyone reading the activity or binding code has to trace each callback to learn which control is which. I want the generated binding fields to read as back icon, share-topic icon and comment button, so the code describes the screen as users see it.

Right now the abstract binding class declares ImageView fields commentIcon and likeIcon and a TextView field shareButton. It takes them as constructor parameters in that order, between followText and shareIcon and between tagImage and tvTopic, and assigns them straight to the fields. In the implementation class, setOnClick attaches mCallback1 to commentIcon, mCallback2 to likeIcon and mCallback0 to shareButton. shareButton also gets margin, padding, text size and a 670 by 64 size. Going by what they do, the icons are the back and share-topic controls and the text button is the comment entry. The old names are probably left over from an earlier screen layout.

This should be a pure rename, with no change in behaviour. I keep the positions of the three constructor parameters, so the ordering the implementation relies on still lines up. Only the names change: commentIcon becomes backIcon, likeIcon becomes shareTopicIcon and shareButton becomes commentButton. In the implementation, the same callbacks and layout adapters go to the renamed fields, and their numeric values stay as they are. I could instead rename only the click handlers in the activity. That would leave the binding as the place where the names are wrong, which is the exact confusion I am fixing. The binding names follow the view ids in the layout XML, so the ids there probably need renaming too, and the binding then regenerates.

Any activity or fragment code that touches binding.commentIcon, likeIcon or shareButton needs a look, because those references will stop compiling. A name clash needs care: shareIcon already exists and stays untouched, so the new icon has to be shareTopicIcon and not reuse shareIcon. For testing, a UI test should check that tapping the back icon, the share-topic icon and the comment button each fires the same callback as before, and that the comment button keeps its size and padding.